The inventory pipelets in this package (booking, checking and the two rollback pipelets) each carry their own copy of the loop that sums line-item quantities per offer product reference. The copies are worded differently but are meant to do the same thing. A fix in one can easily miss the others. I want one shared summing behaviour, so every pipelet is guaranteed to hand the inventory service the same map shape.

Today RollbackInventoryBooking walks lICtnr.createProductLineItemsIterator(), looks up the current total for each pli.getOfferProductRef(), and puts back either the line's quantity value or the sum of both. RollbackBasketInventoryBooking and CheckBasketInventory have nearly the same for-loop. BookBasketInventory does the same with a while loop and an explicit if/else. The semantics agree: a HashMap keyed by offer product ref, with BigDecimal sums, and an empty map for an empty container. Nothing stops them from drifting apart, though. Rollback in particular has to give back exactly what booking reserved.

I'll put a package-private static helper next to the booking code, in BookBasketInventory, since that is where the booking aggregation is. It takes an Iterator<? extends ProductLineItem> rather than a Basket. That way the LineItemCtnr used here and the Basket used elsewhere can both call it. A shared base class would mean reworking the Pipelet hierarchy, and that is not worth it for one loop. With the call swapped in, the ProductLineItem, HashMap and Iterator imports here become unused and should go. Things to keep: an empty iterator must still give an empty map so is.rollbackBooking gets called, and repeated refs must sum (2 and 3 become 5). A unit test on the helper should pin down both, plus distinct refs staying separate. The helper reads getQuantity().getValue() unguarded, just as the loops do now, so a null quantity would probably still fail the same way.